The reminder data access class only offers a blocking insert that takes an already-open connection. The rest of the app, such as the reminder view model, needs to work with reminders from coroutines. It needs to insert a reminder and get its id back, turn a reminder on or off, change its schedule (chain type, time and weekdays), and delete it by id. All of this should run through the database's normal write path. The log DAO needs the same treatment: callers should be able to read all log reports and clear them with suspending calls.

Today HistoryDao holds the database and an insertion adapter, historyQuery. Its only public entry is insertImmediate, which needs a caller-supplied SQLiteConnection. Nothing here suspends, so a coroutine caller would have to obtain and manage a connection itself. That need is probably why the reminder screen can't use it yet. A typealias under app.database pointing ReminderDao at HistoryDao will let ReminderViewModel import it by the name it expects.

I'll give each operation a suspending form through DBUtil.performSuspending. I'll pass isReadOnly false and inTransaction true for writes, since enable, schedule update, delete and insert all modify the Reminder table. Insert reuses historyQuery.insertAndReturnId and returns the id. For the enable toggle and delete, I'll put the SQL in a small ReminderQueries object so the lambdas stay one-liners. The schedule update already lives in ReminderUpdate, whose dao field has to become HistoryDao rather than ReminderDao. I'll build it outside the lambda and invoke it on the connection. Each Unit-returning lambda returns Unit.INSTANCE. In the update signature, saturday comes before monday. The constructor argument order must match it exactly, because a swap would silently mis-store weekdays.

On the log side, ReminderDao implements LogDao, which gains getAll and deleteAll. getAll runs read-only outside a transaction. LogQueries.all maps unknown section codes to UNDEFINED. Tests should pin down three things. Insert returns an id that a later delete can remove. The enable toggle writes 1 or 0. A schedule update keeps each weekday flag in its column. For logs, an unknown section code should come back as UNDEFINED, and deleteAll should empty the table.